The message archives list screen no longer fits the shared APIs that the rest of the app now uses. Logging, the list load-type enum, the progress-hiding helper, the click guard, the message-list response shape and the message link accessors have all been reworked, and the sibling screens are being moved onto the new forms. This activity still uses the old ones, so it will not build. It should use the current APIs and behave as it does today: refresh, load-more, the footer state, error toasts, and opening an article from a message.

Today the activity tags each request with a nested ListRequest.LoadType, either REFRESH or LOADMORE. It reads the server reply through rsp.getData(), which exposes getList(), getTotal() and getLoadType(). It logs failures through the app's own Logger, hides the full-page spinner with ViewUtils.hide, and gates back and item clicks with ClickGuard.isAllowed(). When an item is clicked, it reads message.getAttachment() and passes attach.getId() into Navigator.openArticle. Every one of those names belongs to the old shared surface. The message archives fragment, the article tab fragment and the VIP gift pack centre are already moving to the reworked forms, and this activity is simply one more caller of the same APIs.

The fix is mechanical, and I want to keep it that way. LoadType becomes a top-level type in the model package, so the import and every comparison refer to it directly. The response wrapper is now reached through getList(), which holds the inner getList(), getMaxCount() and getLoadType(). Logging goes through LogUtil.e with the same tag and message. The spinner is hidden with ViewUtils.hideProgress, which is the helper the fragment also switches to. The click guard call becomes isClickAllowed(). The message's link comes from getLinkInfo(), and its identifier is read with getValue(). I could keep a small local adapter that maps the old names onto the new ones, but that would just hide the migration in this one screen while the others call the new APIs directly. Renaming in place keeps all the callers looking the same.

The one spot that needs care is the end-of-data check. It used to compare the page size against getTotal(), and the fragment compared against getPageSize(). Both now compare against getMaxCount(). I am assuming maxCount carries the meaning this screen relied on, but I still need to check the model to confirm that. The comparisons themselves stay as they are. On LOADMORE, noMoreData is set from whether the returned list is shorter than maxCount. On REFRESH, a short page only sets noMoreData when the archive list was empty, and refreshed rows are still inserted at index 0, ahead of rows already shown.

The null guard has to follow the new shape. It should bail out when the response is null, when the outer list wrapper is null, or when the inner list is null, before the footer is made visible. That keeps the rule that the footer stays hidden until the first real response is bound. The item click keeps its rule that a message with no link info is neither reported nor opened. The null check just moves onto getLinkInfo().

Beyond this activity, the other callers of the old Logger, ListRequest.LoadType, ViewUtils.hide and stopProgress, ClickGuard.isAllowed and the old response getters all have to move too, or the build stays broken. The three sibling files are in progress, and other screens probably need the same treatment. A project-wide search for the old names is the way to find them. The onBackClick and onItemClick bodies still use the fully qualified ClickGuard name even though the class is imported. I'll leave that as it is, because it has no effect on behaviour.

For tests, I want binding checks on a REFRESH reply and a LOADMORE reply. They should confirm the row order, with refresh rows prepended and load-more rows appended, and confirm the footer text that follows from noMoreData. I also want a null outer wrapper and a null inner list to leave the footer hidden and the list untouched. An item click with null link info should neither report nor navigate. An item click with link info should pass getValue() and getType() through to openArticle. A failure callback should still clear the matching in-flight flag for each load type.